The global rules list screen draws its cards under the surrounding scaffold's bars. The first and last cards sit behind the top or bottom bar, so they are partly hidden and hard to tap. The list should stay within the area the scaffold leaves free.

globalRulesListContent lays out its cards in a LazyColumn that uses Modifier.fillMaxSize() and a contentPadding of Spacing.defaultSpacing on every side. The function probably receives an innerPadding value from the enclosing Scaffold, but the list's modifier never uses it. So the column fills the whole screen, and cards at the edges slide under the app bars. The simplest fix is to chain .padding(innerPadding) onto the modifier, which needs the layout.padding import. Another option is to merge innerPadding into contentPadding. That would let items scroll behind translucent bars, but it means adding two PaddingValues together by hand, including layout direction. I keep the two separate: the modifier keeps the list out of the bar areas, and the existing defaultSpacing margin stays inside that area.

I still need to check how innerPadding is declared and that every caller passes the scaffold's value. A screenshot or UI test should confirm that the first card appears below the top bar and the last card can scroll fully above the bottom bar.